Periodic auto-sync scheduling misbehaves when the user picks a short sync period. The flex window is computed as a tenth of the period, and for short periods that value falls below the minimum flex the job scheduling library accepts. Short periods should schedule cleanly, with flex never below that minimum.

Right now the periodic refresh job takes the auto-sync period in minutes, converts it to milliseconds through an int cast, and sets flex to 10% of that, rounded. For an hour that comes to 360,000 ms, which is fine. For a short period, though, a tenth of it can drop under the library's minimum flex. Periodic JobRequest builds probably reject or clamp such a value, so scheduling fails or behaves unexpectedly. The library exposes JobRequest.MIN_FLEX, so I clamp the computed flex with Math.max against it and keep the 10% rule for longer periods.

I'd rather not raise the minimum allowed sync period in settings. That only hides the problem and would drift whenever the library's limit changes. One thing to check is whether the period itself can fall below the library's minimum interval. If it can, it needs the same kind of clamp. A test should pin down that a short period gives flex equal to MIN_FLEX and that a 60-minute period still gives 360,000 ms.